The forward sheet's destination rows are built from two private item-content classes that pose as composable lambdas by implementing the composable function type. The rest of the sheet cannot reuse them, and the construct is awkward. They should be callable from elsewhere in the module while the rows keep the same behaviour.

Today ForwardJsonItemContent and ForwardTargetsItemContent are private classes. Each one extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Making a class implement a composable function type is a fragile pattern with the Compose compiler. Being private, the classes also cannot be reached from the new file that lays out the forward sheet's header and target rows. So I am dropping the function-type supertype, exposing an explicit @Composable operator fun invoke(scope, index), and widening both classes to internal. Callers then invoke them directly instead of passing them as a lambda, and every call site still needs a look.

Each row's click action also moves to a more descriptive type. The JSON rows get SelectForumAction, the target rows get SelectChannelAction, and both take directoryChannel first. The remember keys stay surface, stillCurrent and the item or target, without state, so the remembered action survives selection changes. The five-target cap stays at state.targets.size < 5. Tests should pin three things: the button disables at five selections, a click updates directoryChannel, and the same action instance is kept across selection changes.